On the edit-profile screen, validation errors show up under the wrong field. An empty full name marks the business-name ("razón") field, and an empty business name marks the name field. Users cannot tell which input to fix, so each error should appear on the field it refers to.

In EditProfilePresenter, when `contact.getFullname()` is empty, the presenter calls `showFieldError` with `R.id.edit_profile_razon_text`. The later check for an empty `name` passes `R.id.edit_profile_name` together with `R.string.login_name_error`. Judging by the identifiers, the two view ids are swapped: each check flags the other input. The checks and the `cancel` flag are correct. Only the target ids are wrong.

My fix is to swap the ids and leave the messages alone. The full-name check keeps `error_empty_field` but points at `edit_profile_name`. The `name` check keeps `login_name_error` but points at `edit_profile_razon_text`. I should still confirm in the layout that `name` really is the razón-social value. I also need to confirm that the view's `showFieldError` looks up the field by id and not by some hard-coded mapping.

A test should leave each field empty in turn and check that `showFieldError` receives the matching id and message, and that `cancel` stops the save.